Several screen tests repeat the same two checks word for word. One opens a list screen signed out and waits for its progress view to go away. It appears as a private helper in the follow/fans test and inline in the reserves and purchased tests. The other scrolls an edit-mode list and checks that only the chosen row keeps its check mark. It is copied into the comment and like tests. Each copy has to be fixed separately and they can drift apart. Each check should exist once in the shared course test steps, and every test should use it.

Today the "refused first load ends the loading view" check is written three times. PlatformMyFollowActivityTest has a private loadingEndsWhenRefused that takes a RefreshListWithLoadingActivity class. PlatformMyReservesActivityTest and PlatformMyPurchasedActivityTest inline the same steps against their own activity type. Every copy starts the server, blanks "platform_access_token" through SpUtils, and starts the screen with an Intent. It then polls loadingFv for up to 5000 ms until no visible ProgressBar child remains. The scroll check is also written twice, in the comment and like tests. It climbs from the chosen text's view to the RecyclerView and scrolls 40 steps of 300 px, down for the first 20 and then up. It idles 50 ms per step and asserts that edit_choose is selected only on the row whose text matches.

The copies differ in one place each. The loading check differs only in the activity class. The scroll check differs only in the text view id it reads: comment_content in one test, live_title in the other. So the shared versions take those as parameters, a Class<? extends RefreshListWithLoadingActivity> and an int id. CourseSteps already holds the shared helpers such as find and clickNear, so that is where both go, as public static methods. I keep the follow test's method name and doc comment. The reserves and purchased tests cast to their own activity types, but they only touch loadingFv. The base-class type is enough for them, probably because the reserves and purchased activities extend RefreshListWithLoadingActivity; I should confirm that before relying on it.

CourseSteps needs new imports for assertEquals, Intent, ProgressBar, RecyclerView, RefreshListWithLoadingActivity and SpUtils. Each test then calls the shared method and drops its imports that are no longer used. assertEquals stays imported in the follow, reserves and purchased tests as it was. In the like and comment tests I should check whether View and assertEquals are still used elsewhere before removing them.

Behaviour must not change. The timing, step counts, assertion message (the row text) and timeout all stay the same, so the existing tests remain the proof. Nothing new needs pinning down beyond every caller still passing with the shared versions.